When the microphone can't be opened for a transmission, the radio quietly gives up, but the screen keeps showing "Transmitting". The user is left thinking they are on air, and the next PTT press may misbehave. When TX can't start, the screen should return to idle. Transmit audio processing should also keep working with the current audio processor.

In HomebrewTxTask, after trying the AudioRecord combinations, a null audioRecord logs "Failed to initialize TX AudioRecord", clears client.txActive and returns. The existing comment says the finally block that calls setTxState is not reached on this path. So the TX flag is cleared but the state the screen shows is never reset, and the status stays "Transmitting". The fix is to call setTxState(0) on the service before returning, reaching it through client.callback cast to DmrRadioService, the same cast HomebrewClient uses in service(). I'm not restructuring the early return to fall through into the finally block, because that block probably also releases resources and effects that were never set up on this path. A direct call is smaller and keeps the order clear: txActive is cleared first, then the screen is updated.

The audio processor's API also has to move with its class, AudioResampler. The noiseSuppression field becomes adaptive, reset() becomes resetAll(), and process() becomes processInput(), with the same buffer, rate and gain arguments. I still need to check that resetAll clears all per-transmission state, as reset did. A test should fail the AudioRecord setup, press PTT, and assert that the status leaves "Transmitting" and txActive is false. PttTest already covers the normal over and checks that TX ends on screen.